The search box's autocomplete in the base fragment hands the shared suggestion list from MyConstants straight to its adapter. Each fragment should get its own copy of the suggestions, so one screen's adapter can never change or hold the list every other screen depends on.

Right now the AutoCompleteTextView adapter is an ArrayAdapter built directly on whatever MyConstants.getSuggestionList() returns. ArrayAdapter keeps the list it is given and filters and mutates against it. An add or clear on the adapter before its first filtering then works on the shared suggestion list itself, and the fragment also holds that list alive for as long as the adapter exists. If getSuggestionList returns an unmodifiable list, mutations through the adapter would probably throw. That needs a look, but a copy avoids the risk either way.

Wrapping the result in a new ArrayList before passing it in gives the adapter its own mutable list. That needs an import of java.util.ArrayList. I'd rather copy here than change MyConstants to return copies, because only this call site hands the list to an object that mutates it. A test should show that changes made through the adapter leave MyConstants.getSuggestionList() untouched. It should also check that an empty list still works.